The tabs screen loses the user's tab choice. When the user is on another tab, such as the profile, and opens a screen from there, closing that screen brings the tabs back and the current campaign tab gets selected again. The tab the user chose should stay selected unless the campaign state really changes.

The bus hands the last posted CurrentTabFragmentEnum to takeCurrentTabFragmentEnum every time TabsActivity starts. The subscriber treats that as news: it selects the list tab for CAMPAIGN_LIST, and otherwise shows the state's fragment on the current campaign tab and selects it. Any restart therefore pulls the user away from the tab they picked. I plan to have the activity remember the state it took last and return early when the same state arrives again. A state that differs still switches tabs as before. The docs on the subscriber need to say this. I prefer this to stopping the bus from redelivering, because the first delivery on a fresh start is still what sets up the tabs.

In the test base, login currently waits through settled. It waits for the campaign tab to leave EmptyTabFragment and for the latest dialog to close, because the fragment asks again and posts the state once more. With repeats ignored, that second post probably cannot move the tab any more, so waiting for the fragment is likely enough. I will inline that wait into login, drop the public settled helper and the ShadowDialog import, and change ProfileTabTest to stop calling it. The test should build a TabsActivity with a controller and select the profile. It then runs pause, stop, restart and resume, idles the main looper, and asserts the tab host still has tab 2 selected.